When converting an account number to a destination card or IBAN, the existing saved entry is often not recognized. The result then gets id 0 and loses its saved order and mbsId. Converted numbers should match their saved counterparts even when the raw value has a different format or contains separators.

In AccountConverterViewModel, the card conversion branch looks up DomainSessionData.destinationCards with firstOrNull, comparing each cardNumber to the raw convertResponseDomainEntity.value. The IBAN branch does the same with destinationIbans and ibanNumber. The existing comment on the IBAN branch already says the stored IBAN is normalized and stripped, and the stored card numbers are probably held the same way. So a raw value with separators or an unnormalized form never equals the stored one. The lookup falls through, the new entity gets cardId or id 0, and the saved id, order and mbsId are dropped.

The fix is to compare against normalizeNumber(number).stripSeparators() in both predicates, so the lookup uses the same form as what is stored. I want to normalize the query side rather than the stored values, because the stored values are already in canonical form. In the IBAN branch, `number` is a var that is probably reassigned later, so I compute the normalized form inline without touching it. The comments need updating to describe the normalized match. Tests should cover a raw value with spaces or dashes that matches a saved card or IBAN and keeps its id, and an unmatched value that still gets 0.